Several database and BT site tests each build their own Dao by hand. They load the dev or live MySQL config, fill a SimpleDataSource, and wrap it in a NutDao. PubOpinionTabsTest is one of them. The copies are identical and drift-prone, and one test picks live or dev from settings. Every test should get its Dao from one shared place that can target either database.

Right now PubOpinionTabsTest's connect() loads "dev/mysql" through ConfigLoader and builds a mariadb JDBC URL from host, port and database. It sets the user and password on a SimpleDataSource and wraps that in a NutDao before opening the RabbitMQ connection. PubOpinionCrawlerTest and POFeedCrawlerTest repeat the same block. POFeedCrawlerTest picks "live/" or "dev/" from Settings.isLive(). BTTestSupport already has a package-private dao() that does this for the dev database, but it is only reachable from its own package, and it can't reach live.

I'd rather widen that helper than add a second one. I'll make BTTestSupport public, and turn dao() into a public static dao(boolean live) that chooses the config prefix the same way POFeedCrawlerTest does now. Then this test calls BTTestSupport.dao(false) and drops its imports of NutDao, SimpleDataSource, ConnectionConfig and ConfigLoader. The existing callers (JRJCrawlerTest, EastMoneyCrawlerTest, PRNAsiaCrawlerTest) pass false, so they keep the dev database. POFeedCrawlerTest passes its live flag, and PubOpinionCrawlerTest moves to dao(false).

Behaviour stays the same for each test, since each still gets a Dao of its own on the database it used before. The mysql.connect() call stays as it is. I should check that BTTestSupport's other members still work from outside its package where this test needs them, and I'll update its doc comment to say it now serves the database tests too. To check the change, run these tests against the dev database and confirm they still find and restore their rows.